Calls that open a news item pass bare integers for the item type: 2 for a photo set, 8 for a topic. This happens in both setType and OpenItemNewsHandle. The numbers say nothing to a reader and can drift out of sync. Call sites should refer to named item types so the intent is clear and consistent.

In this fragment, the image-tap path builds an ArticleItem from the image JSON array and calls setType(2). It then posts a runnable that, if getActivity() is still non-null, calls NewsItemClickUtils.OpenItemNewsHandle with 2 again, an empty CatalogItem, the index, and true. The literal 2 appears twice and must stay identical. Nothing enforces that, and it is unclear at a glance what 2 means. I'll use a named photo-set constant on NewsItemClickUtils and pass it in both places.

The values must not change. The null-activity guard and the arguments stay as they are. The same literal appears in the nav-list image/video holder. The topic holder passes 8, which I'll replace with NewsType.TOPIC. The new constants must equal the old numbers, because OpenItemNewsHandle probably still switches on the int. A test should confirm that a photo-set tap still opens the image viewer at the expected index.